The SCSI adapter parsing in IdpVioScsi casts every StringTokenizer.nextToken() result to String even though it already returns String. The redundant casts clutter the loop and draw compiler or IDE warnings. They should go, with parsing behaviour left exactly as it is.

When the tokenizer holds more than 6 tokens, the code first discards 3 tokens. It then loops while more than 3 remain, and each pass reads four tokens: one it skips, then logUnitNum, deviceName and drcName. From these it builds a PIVirtualSCSIAdapterDataBean in the order drcName, deviceName, logUnitNum. Every one of those nextToken() calls is wrapped in a (String) cast. Since StringTokenizer.nextToken() is already declared to return String, the casts do nothing except add noise and warnings.

I only strip the casts. I leave the loop bounds, the skipped tokens, the handling of a trailing partial group, and the reversed constructor argument order untouched, because the comments describe those as intended. I'm not switching to String.split here, since that would change how empty fields and delimiters are treated. Nothing else needs to change. A test on a sample line with two full groups plus a partial tail should produce the same beans, with the same field order, before and after.